The map plug-in component is not registered with the app yet. The spot reserved for it in the component registration list is empty, so pages that embed the map cannot create it. I want the map component registered like the other Vue classes, so that its props, emits, styles and setup take effect when a page uses it.

Right now the registration list creates classes such as GenPagesCouponCouponClass with CreateVueComponent, but nothing sits under the map plug-in heading. I will add a class built from GenUniModulesPowAmapxComponentsPowAmapxPowAmapx. Its VueComponentOptions use type "component" and take inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's own static members. The setup lambda casts the incoming props to the component type and hands them to its static setup. The instance factory just constructs the component from the instance. Reusing the component's existing static members means one source of truth, which is better than restating the props or emits here.

The component's setup also has to change. It keeps mapView in a Ref.ObjectRef that every helper holds, instead of a local var with closures. Because of that, the getMap helper, SetupGetMap, must return PowAmapView? and not a non-null value, since the map is null before onInit and after destroy. Other helper classes probably need a similar check. A test should mount a page that uses the map and confirm it renders and that its declared events reach listeners. It should also confirm that getMap returns null before init and that forwarding calls made then are dropped without error.